The group chat connection misbehaves after it reconnects. When the old socket is cancelled to open a new one, the old socket still fires its failure or close callbacks. Those stale events mark the fresh connection as disconnected, show the user an error, and start another reconnect. This can leave the chat flapping or wrongly offline. Only the socket that is currently open should be able to change connection state or reach the listener. The heart-beat values the client advertises in its STOMP CONNECT frame should also match what the client really does. The one-to-one chat manager has the same problem and needs the same fix.

Right now `closeExistingWebSocket` cancels the current socket, clears the field and resets `isConnected`, and then a new socket is opened with a fresh listener from `createStompListener`. Cancelling an OkHttp socket does not silence it. Its listener can still get `onFailure`, and possibly `onClosing` or `onClosed`, on another thread later. Each of those handlers sets `isConnected = false`, notifies `listener`, and calls `scheduleReconnect()`, `onClosed` only when `shouldReconnect` is set. A late callback from the cancelled socket therefore tears down the state of the socket that replaced it and queues another reconnect, which can chain into a loop.

The obvious guard is to compare the `webSocket` parameter with the `webSocket` field. That breaks because, as the existing comment says, the socket can open before `newWebSocket` returns. At that moment the field still holds null or the old value, so `onOpen` for the real socket would be rejected. Instead I will record the listener object in a volatile `socketListener` before handing it to `newWebSocket`. Each callback then returns early unless `this` is that listener. `closeExistingWebSocket` clears it first, before cancelling, so anything the cancel produces is dropped. It has to be volatile because the callbacks run on OkHttp threads, not the thread that connects. I will add the same guard to `onOpen`, `onMessage`, `onClosing`, `onFailure` and `onClosed`, so a stale socket can't deliver frames either. The chat manager gets the identical change.

The CONNECT frame currently advertises `heart-beat:10000,10000`, which promises the server a client beat every 10 seconds. I still need to check whether anything here actually sends those beats. If nothing does, the server may drop the connection for silence. Advertising `0,10000` says the client sends none but still wants beats from the server.

Tests should cover these cases. After a reconnect, a failure or close fired on the old listener must not call `onError` or `onDisconnected`, must not clear `isConnected`, and must not schedule a reconnect. An `onOpen` that arrives before `newWebSocket` returns must still send CONNECT and mark the socket connected. The CONNECT frame must carry `heart-beat:0,10000`.